The home feed tests assume the star-video strip always shows "尾数法一招鲜", the video with id 2. The strip is now a rotating banner, so which video is visible depends on timing, and the tests that look for that title or tap it fail at random. Both the home feed check and the star video like-and-comment test should work with whichever star video the banner is showing, and still check that likes and comments are stored against that video.

Right now homeFeedShowsSearchWordTilesSeriesTasksAndModules looks for the literal title "尾数法一招鲜". starVideoFeedLikesAndComments taps that title and then filters favs and dna_comments on target_id or question_id equal to 2. Since the strip turns, that title may not be on screen. The fix is to anchor on text that every banner item shows. "人看过" is probably the view-count suffix on each item, so I check for it in the feed test and tap it in the video test. I could force the banner to a fixed item, or stop it turning in tests, but that means changing app code for the sake of a test. Reading the state the banner is in when I tap is less invasive.

After the tap I read the opened video's title from the TextView with id "title". I look up its row in dna_videos by name to get the id, and use that id in place of the hard-coded 2 in all three store queries. This relies on video names in dna_videos being unique; store.first would otherwise pick the wrong row. It also relies on the "title" view holding exactly the name. The comment text changes from "尾数法好用" to a neutral "这招好用" because it no longer matches a known video. The test should still confirm that the favourite toggles (1 - liked) and that exactly one matching comment is stored and shown for the resolved id.